Bank-book entries are stored on the follow-up record type, but the bank fields sit behind accessors named for follow-ups. The bank account code sits under "follow-up type", the account code under "status", the bank series under "reminder date", the bank book number under "payment id", and the in/out direction under "time". Anyone reading the cash list's bank lookup, edit or delete code has to decode that mapping, and it is easy to mix up. The bank-book code in the cash list should read in bank terms. Behaviour and the stored data must not change.

Today the cash list adapter finds a bank entry by comparing a transaction's voucher number with getPaymentId on each bank entry. In the delete path every match is removed through deleteBankBookById. In the edit path it also pulls the due date out of getReminderDate and the loan reference out of getPaymentId. It then rebuilds the bank record with setFollowUpType(""), setStatus(selectedBank), setReminderDate and setPaymentId, and marks the direction with setTime("In") for Withdraw Cash or setTime("Out") for Deposit Cash. Those names come from the follow-up meaning of the class. The database helper's column mapping shows what each slot really holds: column 2 is the bank account code, column 4 the account code, column 5 the series, column 6 the bank book number and column 7 the in/out flag.

The model is gaining bank-named accessors: getBankBookNumber, getSeries, getAccountCode, getBankAccountCode and setInOut. I switch this adapter over to them so the matching compares the voucher number with the bank book number and the edit writes the series and account code by name. I could leave the old calls and add comments, but the other bank callers are being renamed together. The bank transaction adapter's bundle values, the bank cash list fragment's filtering and its next-number logic, and the helper's cursor and ContentValues mapping all move over. Keeping one vocabulary across them avoids a mix of names for the same column. Each new accessor has to map to the same underlying slot as the old one. The helper's read order is the reference for that.

Nothing about values changes. The "In"/"Out" strings, the empty bank account code, selectedBank going into the account code, and the amount branches that compare amt against the old deposit or withdraw all stay as they are. The local due_date still holds what is now called the series. That name is misleading, but renaming locals is optional. Both the voucher number and the bank book number are probably Integer, so equals still compares boxed values. That needs a quick check once the model's types are final. Any other callers of the old accessors on bank entries, and any follow-up code that still really needs the old names, still need a look before anything is removed.

A test should pin down that editing a cash transaction updates the bank entry carrying the matching bank book number. The series and number must come back unchanged, the account code must be selectedBank, and the in/out flag must be "In" for withdraw and "Out" for deposit. Deleting should still remove every bank entry whose bank book number matches the voucher, not just the first. A round trip through the helper should show each renamed field lands in the same column as before.